On another user's profile, the reward tip for an author who can be rewarded only appears when the listener has not accepted the privacy agreement. Listeners who have agreed never see it. It should appear for them, so rewarding authors is actually discoverable.

Right now the outer check in ProfileFragment requires three things: the profile is not mine, `detail.summary?.isCanBeRewarded` is true, and `AppContext.instance.isPrivacyAgreed` is false. The inner check then also needs the `IS_USER_REWARD_TIPS` flag from SpCache and the same negated privacy test before it makes `rewardTips` visible and clears the flag. The negation is backwards. A logged-in listener who has agreed to the privacy terms is exactly who should see the tip, yet that listener is the one excluded. Probably the rest of this block, such as the reward entry itself, is gated by the same outer condition, so it still needs a look. I am flipping the privacy test in both places and leaving the structure alone. Dropping the redundant inner check would be tidier, but it is not needed for the fix.

The once-per-install behaviour stays the same, because the tip is still shown only while the SpCache flag is true and the flag is written false as soon as it shows. A test should open another user's profile for a rewardable author as a logged-in listener and check that the reward button (`profile_reward`) is shown.